The two discovery wifi callbacks, on_discover_scan_wifi_result and on_discover_set_wifi_result, have int parameters that every activity names differently (sid/eid, page/page_count, need_pwd/signal, saved/valid, wifi_status/wifi_errno). Nobody can tell what these values mean. Every implementer should use one shared, accurate name for them.

CamAlarmListActivity implements both callbacks as empty bodies and calls the two middle ints sid and eid. CamListActivity calls them need_pwd/signal and saved/valid. AlbumActivity calls them page/page_count and wifi_status/wifi_errno. These are the same positional values, so at most one naming can be right, and none of them say what the values are. The values appear to be a retry count and a retry delay for authentication, so I am renaming them to times_of_retry_auth and delay_of_retry_auth in every implementer. In Java a parameter name is not part of the signature, so this changes no behaviour. The @Override annotations in this class still match, and the final modifiers on the set_wifi parameters can stay.

I am renaming them rather than adding a comment in one place, because each implementation names these values locally and would keep showing its own wrong label. The listener interface declaration probably needs the same names, and I still have to check it. I also need to find any other implementers and any code that fires these callbacks and update them to match. The bodies here are empty, so there is nothing to test in behaviour. Compiling the project is enough to confirm that the overrides still bind.